The Star status parser never recognises a genuine ASB status. It treats bytes with bit 4 set and bit 0 clear as the header, which is the ESC/POS reply pattern, so Star printers' statuses are missed or misread. It should detect the real ASB header 1.

Right now `isStatusByte` accepts a byte only when bit 4 is set and bits 0 and 7 are clear. That is backwards for Star ASB: header 1 has bit 0 set and bits 4 and 7 clear. Under the current test a real header such as 0x0F is rejected, while bytes like 0x1E are accepted even though they are not ASB headers. They look like ESC/POS status bytes, which the new ESC/POS parsers match with their own masks. So `StatusParser` probably skips past real statuses or locks onto the wrong byte.

I only need to swap which of bits 0 and 4 must be set; the bit 7 check stays. `extractLength` still packs bits 6, 5, 3, 2 and 1, because bits 4 and 0 remain the fixed header bits. Its doc example has to change from 0x1E to 0x0F, which still decodes to 7. A test should pin down that 0x0F is accepted with length 7, and that 0x1E and any byte with bit 7 set are rejected.